The response listener's two callbacks go by many different names in different callbacks: onResponse, onResult, onEntity, onCache, onComplete and others. The same name can even mean the parse step in one class and the screen-update step in another. I want one consistent pair of names, so anyone reading or writing a callback knows which step runs when.

Every ResponseListener implementation overrides two methods. One is the parse step, which caches, saves or broadcasts data first. The other is the later step that updates the screen. In VerifyCodeCallback, onResponse calls handleResponse, which is the result handling, and onEntity calls ignoreResponse, which is the parse-time hook. I am settling the whole interface on onParsed for the parse step and onSuccess for the screen step. So here onResponse becomes onSuccess and onEntity becomes onParsed. The bodies stay the same.

I can't do this as a blind text replace of onResponse. In CancelOrderCallback, AddArticleResultCallback and similar classes, onResponse is the parse step. In ShareCallback, the old onSuccess is the parse step. Each class has to be mapped by what its method does. The @Override annotations make the compiler reject any implementation that still uses an old name once the interface changes. Comments that name the old methods need updating too. A test should check that the parse-stage call reaches ignoreResponse and the success call reaches handleResponse.